The search-and-pick screens drive their refresh layout through cryptic one-letter calls. `swRefresh.i()` starts a refresh, and `r()` and `p()` end it. The code is hard to read and tied to odd method names. These screens should use the layout's readable refresh API, and behaviour should not change.

Today this activity calls `swRefresh.i()` in two places. One is when the keyboard's search action fires. The other is when the search field is cleared, after `mSearchPos` is reset to -1. In `onComplete` it calls `r()` and then `p()`, behind a null check on `swRefresh`. From where they sit, these look like "start a refresh", "finish refresh" and "finish load more". The names themselves are unclear. I'll swap them for `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. I need to confirm the refresh layout class in use exposes those methods and that they behave the same.

The same pattern appears in the sibling Add* activities, such as AddCustomer, AddProject, AddPeople and AddPreFinance. They all need the same rename so none is left on the old names. The null guard in `onComplete` stays, as does the order of resetting `mSearchPos` before refreshing. A check should confirm that pressing search or clearing the field triggers a reload. It should also confirm that the spinner and the load-more footer both stop when the presenter completes.